The codebase has redundant casts, such as widening casts before arithmetic that already promotes, and view casts on findViewById. They clutter the code and trigger IDE warnings. They should be removed across the project with no change in behaviour.

In the WPM seek bar listener, M.WPM is computed from wpm_sb.getProgress(), which returns an int. The code casts that to double before dividing by 10.0. Dividing by the double literal 10.0 already promotes the int operand, so the explicit (double) cast does nothing. I drop it and keep the outer (float) cast, which is still needed because the sum with M.wpm_offset is narrowed to a float field. The same warning shows up in other places, so I clean them at the same time. These include findViewById casts, (double) casts next to double operands, a cast on a lambda comparator, and a redundant dot_final temporary.

Edge cases: progress 0 should still yield exactly M.wpm_offset, and progress 100 should still give the value the comment describes. The value's type and the expression's result stay the same. A quick check that the WPM text and dot duration render identically for a few slider positions pins this down.